Lengths from the 480x320 design frame come out wrong. The scale used by getScaledValue is computed once at setup from the display metrics in density-independent units. It does not follow the cocos2d director's actual window, so elements are sized for a frame that differs from the one the scene is drawn in. The aspect factors also go through the density division, which they do not need. Scaled values should fit the director's window in points. Aspect factors should still show which axis has room to spare.

Right now setup divides the landscape width and height in pixels by dm.density. It takes the ratios to 480 and 320, stores the smaller one in a static scale, and divides each ratio by that minimum to get aspectScaleX and aspectScaleY. getScaledValue then multiplies by this cached scale. The problem is that the director's winSize, measured in points, is the space the game lays out in. A density-based dp figure frozen at setup may not match it. That is especially likely if the director uses its own content scaling, or if the window size is set after ResHandler.setup runs.

I'll remove the cached scale and have getScaledValue read CCDirector.sharedDirector().winSize() on every call. It takes the larger side over 480 and the smaller side over 320, and uses the minimum of the two, which keeps the landscape convention even if the window reports portrait. The aspect factors only depend on ratios, so the density division cancels out in them. I'll compute them straight from the pixel dimensions and drop the density step.

One edge case matters: getScaledValue now depends on the director being set up, and a call before winSize is valid would probably return 0 or fail. I still need to check that callers only use it after the director is ready. The class also needs the CCDirector import, and CGGeometry.CGSize should resolve from the current package. A test should pin down three things. getScaledValue should track winSize, for example 960x640 giving twice the value. A 16:9 window should give an aspect factor above 1 only on the wider axis. Swapping width and height should not change either result.